StateFlowImpl implements and collects through a project-local SuspendEmitter interface instead of the standard kotlinx.coroutines FlowCollector<Any?>. That means its emit side and its collectors cannot be used interchangeably with regular flow collectors and other flow plumbing. It should implement FlowCollector<Any?> and collect into one, the same as the surrounding channel-flow code.

Right now StateFlowImpl declares SuspendEmitter among its supertypes, and its collect override takes a SuspendEmitter. Before the rest of collect runs, it claims a slot under synchronized(this). Each slot holds null, NONE, PENDING or a suspended continuation. The helpers around it, such as runChannelProducer, are also moving from SuspendEmitter to FlowCollector<Any?> and from ChannelFlowTransform to ChannelFlow<Any?>. I want the state flow to use the same library types so the pieces fit together. I could keep SuspendEmitter and add an adapter, but that wraps every emit in an extra layer for nothing. Swapping the supertype and the parameter type is more direct, and I'm adding the FlowCollector import to make that work.

The slot logic, the volatile state and the fusing behaviour are untouched. Only the types change. I still need to check that emit on StateFlowImpl now satisfies FlowCollector's emit signature. Any remaining implementers or callers of SuspendEmitter and ChannelFlowTransform also have to be migrated. A test should collect a StateFlowImpl with a plain FlowCollector<Any?>, emit updates, and check that the collector receives the latest value.